The Robolectric tests for the fuel-station app thread the booted server object through every StationSupport call (login, activate, account, post). They also use StationSupport.until as their own polling helper, which duplicates AppHarness's general waiting. Callers end up passing the same server handle again and again, and the wait timeouts are hidden. I want the tests to log in, activate cards, read account data and poll for UI conditions without carrying the server around. Each wait should state its timeout where it is written. That keeps the tests shorter and makes it clear how long each one may block.

Today every test in HomeTest, ScanTest, OrderTest and ReportStationTest calls AppHarness.boot() in setUp and keeps the returned server. It then hands that server to StationSupport.login, activate, account and post. Polling goes through StationSupport.until, which takes only a condition. HomeTest uses it for the fuel-type label, the "当前搜索到2个站点" toast and CarTypeActivity finishing. It ends by posting "{}" to /api/getbasicinfo.do through StationSupport.post with the server.

The server argument is redundant. AppHarness is what boots the server, so it can probably keep track of the running instance itself. Then StationSupport can drop the parameter: login takes only the phone number, activate takes only the card and password, and account() takes nothing. Raw requests move to AppHarness.post, a shared harness concern and not a station-specific one. Its body comes from a StationSupport.id() helper, not the literal "{}". The endpoint probably expects the logged-in user's identity, and the old helper likely filled that in itself. That needs a check when writing id(). Waiting moves to AppHarness.waitFor, which takes an explicit timeout. I use 10000 ms throughout to match what the old until presumably used, though I should confirm its actual default before relying on that.

I could keep until as a thin wrapper, but that leaves two ways to wait. AppHarness already has waitFor-style helpers such as nextStarted with a timeout, so one helper with a visible timeout is cleaner. The server field stays in each test, because tearDown still probably needs it for shutdown, and I'm not touching that here.

Every caller must change in the same step, including the tests not in front of me right now, or the build breaks. Behaviour should stay identical. A useful check is that the HomeTest assertion still reads "柴油" from fuelDetail after the id-based post. The OrderTest record and balance checks should also pass unchanged, which confirms the new request body identifies the same user.